The psychological and social mental-wellbeing profile cards show the score but no description of what the result means. Stressor results already get explanatory text. These two profiles should show their result's description too (for example "How the people around you help you cope with stress."), so members understand their result.

In ActivityComponent, two injection methods build the FeatureToggleImpl presenter from MwbProfileSource.psychological and MwbProfileSource.social. Today both factories take only the cache and a HealthAttributesDataSourceImpl. They pass null for titles and descriptions, so the cards fall back to the attribute's value and show no description. The descriptions already exist as string resources through StressLevel.getDescriptionResId, keyed by the assessment type, MWB_PSYCHOLOGICAL or MWB_SOCIAL. Resolving them needs a Context, so both factories gain a Context parameter and build a description function from it. Titles stay null because StressLevel's titles are one for all results.

The wiring change here is small: append context() as the new argument to each factory call, alongside the existing data source. Any other callers of these factories probably need the same update and still need a look. The profile tests should assert that each card shows the matching description text, next to the score and the first feedback tip.